Each screen recording leaks a native Surface. The input surface the encoder hands out is never released on the cleanup path, so native resources pile up over repeated recordings. Whatever way a recording ends, the surface should be released along with the encoder and file descriptor.

In Recorder, the recording routine declares `inputSurface` as a local inside the try block, right where it calls `encoder.createInputSurface()` after `configure` and before `start`. The cleanup code runs after that block and releases `encoder` and `pfd`, each inside its own try/catch that swallows Throwable. It cannot reach the surface because of that scoping, so the surface is never released. I intend to hoist the variable to the top next to `encoder`, `muxer`, `pfd` and `uri`, initialise it to null, and assign it in place. Cleanup then gets its own guarded release block. The alternative is to release the surface inline in the success path, but that would miss failure exits.

Ordering matters. I release the surface after the encoder and keep it in its own try/catch, so a failure there cannot skip the `pfd` release. The null check covers failures that happen before `createInputSurface`, such as the invalid screen dimensions branch. A test should drive a failing and a successful recording and check that no surface is left unreleased.